CompressHelper's shared-instance accessor and its compress method have names, bG and t, that say nothing about what they do. That makes PictureUtil's gallery and crop paths hard to read. The method names should describe their behaviour so callers can see what happens to each image.

Today PictureUtil gets the shared CompressHelper through bG(context). It calls t on a File and decodes the returned file's absolute path into a Bitmap before handing it to callback.onImageReady. This happens in two places: once for the picked image at imagePath and once for cropOutputPath after a successful crop result. The Javadoc in CompressHelper already says what these methods are: bG returns the shared helper, and t compresses the image into a new file. So the fix is only a rename, to getDefault and compressToFile.

I am choosing a plain rename, not adding wrapper methods with the new names that delegate to the old ones. Keeping both names would leave the unclear ones around. Behaviour must stay the same. The double-checked singleton and the compression logic are untouched, so only the method names and the call sites change. I still need to search the project for other callers of bG or t, or it won't compile. Compiling is the real check. A test could also confirm that compressToFile still returns a readable file for a valid image.